The search screen looks up its views by IDs that no longer match its layout. The search bar, the EXIF info panel, the FAB menu and the coordinator that hosts snackbars are all fetched under old names. Once the layout's IDs are renamed, the search screen fails to bind these views. It should bind correctly against the renamed layout so it opens and works as before.

Today SearchActivity resolves its views with `findViewById` using `R.id.search_bar` (twice: in `bindSearchBar` and in `bindViews`), `R.id.exifInfoView`, `R.id.fabView` and `R.id.coordinator`. The last of these is used by `getMessageContainer`. These IDs are being renamed in the layout, apparently to `searchView`, `exif_info_view`, `fab_menu` and `coordinator_layout`. Each stale lookup would then fail. It would either stop compiling if the old ID vanishes from R, or return null at runtime and crash on the first listener call, such as `setOnBackClickAction` or `setExifInfoListener`. For `getMessageContainer`, a missing coordinator would leave messages with no valid host. The fix is to point each lookup at the new ID. Keeping the old IDs as aliases in the XML would just leave two names for the same view.

Both search bar lookups must change together, or one path still breaks. The IDs `empty_view` and `drawerLayout` keep their current names here. I still need to check that the layout really declares each new ID on a view of the expected type: `SearchViewBar`, `ExifInfoView` and `FabView`. I also need to grep for other references to the old names. A useful test launches the search activity and checks that the bar, FAB, EXIF view and message container all resolve non-null, and that a snackbar can attach.